The activity screens in this app extend a base class with an unclear short name, i_2. They inflate their layouts through an equally unclear helper, g.l.f_2.e, and check permissions with g.i.f.a.a. This makes the screens hard to read, hard to maintain and hard to build against the standard AndroidX libraries. The sample-video playback screen, along with its sibling activities, should rest on the ordinary AndroidX activity base class, data-binding entry point and permission-check utility. Behaviour should stay the same: same layout, same binding object, same permission request.

Right now PlaySampleVideoActivity extends i_2, and nothing in the file says what that class is. In onCreate it gets its ActivityCreateSampleVideoBinding by calling g.l.f_2.e with the activity and R.layout.activity_create_sample_video, then casts the result. In isPermissionGiven, on API 23 and up, it calls g.i.f.a.a once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE and compares each result against PackageManager.PERMISSION_GRANTED. If both are missing, it requests MY_PERMISSIONS_REQUEST. From the way these calls are used, they probably mean "set the content view and return the binding" and "check a self permission", but their names say neither.

I'll replace them with the public AndroidX equivalents: AppCompatActivity as the superclass, DataBindingUtil.setContentView for the binding, and ContextCompat.checkSelfPermission for both checks. DataBindingUtil.setContentView is generic, so the explicit cast can go. The condition itself stays exactly as it is, both checks joined with && and the same SDK guard, so the request fires only when neither permission is granted. I am only swapping names here, not changing that logic. One alternative is to wrap the opaque helpers in clearly named local methods, but that keeps the dependency on unclear classes. Using the library types directly also lets the IDE and lint understand the activity. Because i_2 goes away, its import and the old helper references have to be removed.

The same pattern runs through the other activities: PlayVideoActivity, PreviewActivity, AllCategoryDataActivity, VideoCreateActivity, MyCreatedActivity and SearchVideoActivity. Each needs the same superclass and binding change, and any g.l.f_2 import has to go. I still need to check whether anything else relies on i_2-specific members, and whether the h.d.f_2 imports in this file are unrelated. To test, I would launch each activity and confirm the binding's views are non-null after onCreate, then confirm isPermissionGiven returns the same result and requests permissions under the same grant states as before.